The test code still talks about "jobs" and carries internal tracking labels such as "Issue 11", "J1", "J27" and "J28" in its doc comments. Readers who don't know that numbering can't make sense of them. The comments should describe what each test checks in plain terms.

Right now the KDoc on AppTest calls it the base of "the job tests", and the AppSession comment calls it a test helper "for the jobs". Some sibling test files also open with labels like "Issue 11", "J1", "J27" and "J28". These refer to a tracking scheme that isn't explained anywhere in the code, so anyone reading the tests has to guess at them. The actual description, such as MainActivity started with the server replacements up and the screen read through tree, is already enough on its own.

So in this file I only reword "jobs" to "app tests" in both comments and leave the classes, properties and annotations alone. In DestinationsTest and AppStartTest I drop the labels and keep the sentences that remain readable. Since only comments change, nothing behaves differently and no new test is needed. It's probably worth searching the rest of the test sources for leftover "J" numbers or "job" wording so the cleanup is consistent.